When an image is saved to the gallery, the stream opened on the new MediaStore entry is never closed after the bitmap is written. The saved file may not be flushed or finalized, and the stream leaks. The stream should always be closed, even when compression fails or throws.

Right now the code decodes the bytes into a Bitmap, inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and opens an OutputStream on that Uri through the ContentResolver. It then passes the stream straight into bitmap.compress as PNG at quality 100, with the call sitting inside the if condition. Nothing ever closes that stream. Content-provider streams often do not commit their data until they are closed, so the saved image can end up truncated or missing, and the file descriptor leaks every time this runs.

I will capture the result of compress in a local boolean and close the stream in a finally block. That way the stream closes whether compress returns false or throws. The success branch, which shows the toast and sends the media-scanner broadcast, then runs only after the file is closed, so the scanner sees finished data. Try-with-resources would also work, but the try/finally form touches the surrounding code least. I should still check how the enclosing block handles an IOException thrown by close. A test should confirm that the stream is closed on both the success path and the failure path.